MomentsListVideoViewTest's statesAndWhatTheViewShows points its video at a local address and port where nothing listens. The test never exercises a real fetch. It should play a file the project's test server actually serves, like the other player tests, so the states it checks come from real playback.

Right now the test builds its URL by hand as a loopback address on port 1. It registers a 4000 ms duration for that URL with ShadowMediaMetadataRetriever and then drives the view through its states. Because nothing is reachable there, whatever the player does depends on a connection that fails. That doesn't match the other player tests, whose playing cases now target the server's "pages/video-1.mp4". I'll start the server with Launcher.startServer(). Then I'll take the base URL from CTMediaCloudRequest.getBaseUrl(), strip "v2/", and append "pages/video-1.mp4". That follows the pattern the sibling tests use instead of hardcoding a host.

The duration metadata has to be registered under the exact same URL string, or the retriever won't match it. That works as long as the URL is computed once and reused, which the existing structure already does. The server must be up before getBaseUrl() is read, since the base URL probably depends on it. The assertions themselves stay as they are. What the test should pin down is that each state's UI matches real playback of a served file, and is not a failed connection showing up by accident.